When paragraph build settings are read from the shape records, shapes that have a preset speed but no paragraph index miss out on the pause, align and after-flag settings. Shapes are instead picked by whether they carry a start index. Shapes with a paragraph index or a preset speed should get these settings, so imported animations keep their timing.

In both matching loops, each shape whose id and level match the current row gets setHighlightIndex(level). Then a guard decides whether it also gets setAnimateBackground(pause), setAlignIndex, and setBoolAttrI(afterFlag). Today that guard checks getParagraphIndex() != -1 or getStartIndex() != -1. The start index is the wrong marker. What shows that a shape already has timing set up is a preset speed. So a shape with a speed but no paragraph index is skipped, and a shape with only a start index gets timing applied wrongly. I'll change the second test in both guards to getSpeed() != -1 and reword the first comment to say "preset speed". The two loops differ only in the align value (1 versus delay), so I keep them in line rather than merging them.

Edge cases: a shape with neither a paragraph index nor a speed still gets only the highlight level. A test should build one shape with speed set and no paragraph index, expect it to get the pause and after flag, and check that a start-index-only shape does not. Other places that may use the old start-index rule still need a look.